The auth and menu dialogs report back to the side activity using bare numbers. The result code is 1000 for auth and 2000 for menu, and the "action" extra is 1 to 4. These values are repeated in the dialog activity and in the handler that reads them, so the two sides can drift apart without anyone noticing. I want each value defined once, with a meaningful name, and used by both sides, so the protocol is readable and stays consistent.

Right now DialogActivity ends each auth callback the same way: it builds an Intent, puts an int under "action" (1 for doLogin, 2 for loginDidFinished, 3 for doLogout, 4 for logoutDidFinished), calls setResult with 1000 and finishes. The menu path puts "menu_id" in the Intent and calls setResult with 2000. BaseSideActivity.onActivityResult switches on 1000 and 2000 and on action 1–4. Nothing ties the two sides together except comments that list the numbers. I'll give these values names on the interfaces the sides already share. The auth action codes and the auth request code go on IAuthHandler, and the menu request code goes on IMenuHandler. Both classes then refer to the same constants. The alternative is private constants in each class, but that would still duplicate the numbers.

The values have to stay exactly as they are: 1000, 2000, and 1 through 4. Action 0 must stay unused, because a missing extra reads as 0 and is ignored. The constants need to be compile-time static finals so they are legal switch case labels. The existing comments still describe the numbers and can probably stay. The dialog passes the request-code value as the result code, and that odd use is left as it is here. A test should pin that each auth callback and the menu selection produces the expected result code and extra. It should also check that onActivityResult dispatches each one to the matching method.